In the wish list screen, the "load more" row at the bottom of the list still acts like a normal item: it can be tapped or selected as if it were a property. It should behave as a plain footer that is not a selectable item, while a long press on it stays ignored.

The test in MyListsTest already checks that, for WishPropListActivity, a long press on the last adapter position (the load-more footer) returns false from the long-click listener. It does not check whether the adapter reports that position as enabled. A footer that reports enabled gets tap feedback and is handed to the item click handling, so it probably gets treated as a property row. The adapter or footer setup needs to report that row as not enabled. That code still needs a look, for example wherever the footer view is added, possibly through an addFooterView call that passes isSelectable set to false.

I keep the existing long-press assertion because disabling the row alone may not stop the long-click listener from being called directly. I add an assertion that isEnabled(footer) is false, using the same index, adapter getCount() minus 1. The comment will say the row is not an item. Rows that hold data, starting at getHeaderViewsCount(), must stay enabled and keep working as before.